The clubs test suite covers favourite clubs and the club search in find a class. It has nothing on what a member sees first when opening find a class: the home club's list of classes. If that list breaks, for example by showing nothing or by mixing up class and instructor names in a row, no test catches it. I want a test that opens find a class the same way the app launches it. It should check that the home club's classes appear and that the first row shows the right class name and instructor.

The suite's setup logs in as alex@example.com through StandardLoginTask. It then waits until the findAClass feature is stored and the company club-0002 is in companiesDao. The existing tests go from there into favourites and SearchCompanyListFragment. No test opens the entry screen itself, HomeClubActivity, so the timeline of the member's home club is untested.

I want to start the activity from Features.FIND_A_CLASS.getLaunchActivityIntent(app) rather than building an intent by hand. That way the test follows the real launch path, and a change to the extras the feature passes would show up here. The activity loads the classes from the backend asynchronously. So I will take the android.R.id.list ListView and use the shared waitFor until its count is 5, which I take to be the number of classes the backend fixture has for the home club. Asserting the exact count and not just "more than zero" pins down that every class comes through. Then I inflate row 0 through the adapter, so the binding itself is checked and not only the count. I read tv_timeline_class and tv_timeline_instructor_name and expect "Morning Yoga" and "Dana Moss", which assumes the fixture orders that class first.

This needs imports for TextView and Features. The class Javadoc should also name the home club's classes, since the suite now covers them. Nothing else in the file needs to change. If the fixture's data or ordering changes later, the expected strings and count will have to move with it.